The shared RecyclerView adapter base is hard to read and maintain. It inflates item layouts and looks up their bindings through helpers with unclear names, and it tells the list about changes through an unclear a_4 object. Its per-item hook and click-listener type are confusingly named, and the listener's type parameters run in the opposite order to the adapter's own. The adapter should use the standard data-binding and RecyclerView APIs directly, name the per-item hook and the click-listener field plainly, and keep item type first everywhere. Subclasses then read naturally and list updates behave as RecyclerView expects.

Right now BaseRecyclerAdapter inflates each row in onCreateViewHolder by calling b.k.e_2.d with the inflater, layoutId, parent, false and b.k.e_2.b, and wraps binding.d in an ItemViewHolder. In onBindViewHolder it gets the binding back with b.k.e_2.c on the holder's itemView and passes it to the abstract convert. What those helpers and the field d do is unclear from their names. By how they are used, they seem to match DataBindingUtil.inflate with the default component, DataBindingUtil.getBinding, and getRoot. setData and addData report changes through a_4.a() and a_4.c(oldSize, newSize), which is just as unclear. The sibling base classes are moving to DataBindingUtil and the plain androidx types at the same time, so this adapter should match them.

I'm replacing each helper with the named androidx call that matches how it is used: DataBindingUtil.inflate with getDefaultComponent(), getRoot(), and DataBindingUtil.getBinding. setData ends with notifyDataSetChanged(). addData ends with notifyItemRangeInserted(oldSize, newSize). There, newSize is the size of the list passed in, so it is the inserted count and not the new total. That matches the itemCount argument. I'm leaving the local name alone and keeping the arguments exactly as they are.

I could keep the old hook name and only change the internals, but convert says nothing about its job. I'm renaming it to bindItem and updating the class comment to match. The listener interface currently declares <B, T>, while the adapter declares <T, B> and the callback takes (View, B, T, int). I'm reordering the interface to <T, B> and renaming the field to itemClickListener. The callback signature stays the same. Each of these is a source-breaking change. Every subclass that overrides convert, and every place that reads onItemClickListener or spells out OnItemClickListener<B, T>, probably needs updating, and I still need to search for them. getBinding depends on the root having been inflated through data binding. That still holds, because onCreateViewHolder is the only place holders are made.

A test should check three things. The holder's itemView is the binding root, and getBinding on it returns the same binding that bindItem receives. setData replaces the contents and fires a full data-set change. addData on a list of three with two new items notifies an insertion starting at position 3 with count 2.